The geofence list shows wrong details after scrolling. When a row is reused for a geofence that has no name, no type, a zero creator or a zero creation time, it still shows the previous geofence's title, type, "Created By" or "Created On" text. Each row should show only its own geofence's data, with missing fields shown blank.

In the adapter's getView, the ViewHolder is pulled from convertView's tag when a view is recycled. Each text field is then set only when its value is present: a non-null name or type, or a non-zero createdBy or creationTime. When the value is missing, nothing touches the TextView, so it keeps whatever the earlier geofence left there. The comment above the block even describes this. The fix is to give every one of those four conditionals an else branch that sets the text to an empty string, and to reword the comment. I could reset all four views up front instead, but one else branch per field keeps each view written exactly once and matches the shape of the existing code.

The checkbox handling after this block probably needs a look for the same recycling problem, but I'm leaving it alone here. A test should bind a full geofence to a view, then rebind that same recycled view with a geofence whose name and type are null and whose createdBy and creationTime are zero. It should then assert that all four TextViews are empty.